The search screen's view model (and other screens like genres) caches its paging flow in a scope obtained through a project-local `scopes.ViewModelScopes` helper. I want them to use the standard AndroidX lifecycle viewModelScope, so paging caching is tied to the view model's own lifecycle without a custom shim.

Right now `SearchViewModel` builds a `PageLoader` from a `SourceSupplier`. It wraps the supplier in `PagingSourceWrapper` or `PagingSourceFactoryWrapper`, depending on whether it is a `SuspendingSourceFactory`. It then passes the flow to `PagingFlows.cachedIn` with `ViewModelScopes.viewModelScope(searchViewModel)`. The comment there already says the goal: keep loaded pages across recomposition and stop the stream when the view model is cleared. That is exactly what the AndroidX `ViewModelKt.getViewModelScope` extension gives. I'd rather depend on that than on a `scopes` helper whose behaviour I would have to verify separately.

The fix is to swap the import and the call, here and in `GenresViewModel`, which uses the same pattern. It is probably also needed in other view models. Once nothing references the `scopes.ViewModelScopes` class, it can likely go. I still need to confirm the lifecycle-viewmodel KTX dependency is on the classpath. A test should check that the cached flow is cancelled after the view model is cleared.